After a query's visit() has run, every later read of its constraint list runs the visitor again on each element. This repeats side effects and returns fresh objects on each access. Each constraint should be visited exactly once, and the stored results should stay stable afterwards.

Right now visit() replaces constraintList with Guava's Lists.transform view over the original ArrayList, then forces each element with get(i). The loop expects that to "apply" the visitor. But the view is lazy and never caches, so every later get or iteration by any other code calls visitConstraints(visitor) again. The instanceof ArrayList guard does stop a second visit() call from wrapping the view again. It does not stop the re-evaluation on every read, and the loop only adds one more pass.

I'll materialize the transform into a new ArrayList and wrap that in Collections.unmodifiableList. The guard then still fails on later visit() calls, because the wrapper is not an ArrayList, so the "visit once" behaviour stays. Copying without the wrapper would break that guard, so the wrapper is needed. The field becomes read-only after visiting, so code that adds constraints afterward probably needs a look. A test should count visitor calls across visit() plus repeated reads, expect exactly one call per element, and also check that a second visit() does nothing.